The home screen's Blogs tile leads nowhere useful. The screen it opens only shows the extras it was started with, and the blog list it should present is never built. Tapping Blogs should show the blogs the server returns, under the tile's title, the same way the other home tiles open real content screens.

Right now NewBlogActivity is a PlainScreenActivity that just echoes its extras. BlogsFragment is abstract and has only a CurrentAffairsViewModel field, so nothing can host it and nothing loads or renders blogs. I'm making BlogsFragment concrete. It gets the view model from the activity, asks it for new blogs through the BlogView callback, and submits the result to a NewBlogsAdapter it owns. That adapter is a public field, which lets a test read the item count. NewBlogActivity becomes an AppCompatActivity that hosts the fragment in its container. It only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. Tapping a blog has no defined action yet, so the click handler stays empty.

The test mirrors the other tile tests in HomeScreensTest. It opens NewBlogActivity with the title "Blogs" and finds the BlogsFragment by R.id.fragment_container. Then it waits on the test server until the adapter is non-empty. It pins down that exactly two blogs arrive and that "Banking exam tips" appears in the fragment's view. That assumes the test server's blog fixture probably holds those two entries, which I still need to check.